In the reserve history screen, switching quickly between the quota tab and the buy-reserve tab can leave the wrong list on screen. A slow response from the tab the user just left can arrive after the newly selected tab's request went out. It then replaces the visible rows and hides the loading indicator. The list should only ever show results for the tab that is currently selected, however the responses are ordered.

Right now each tab click resets `page` to 1, shows the loading view and calls `mPresenter.fetchBookingHistory(page, type)`. `reserveType` is left alone until `showBookingHistory` comes back with a type, which then clears the old rows. `showBookingHistory` accepts whatever arrives. So if the user taps buy-reserve and then quota before the first response lands, the buy-reserve result can come in last and overwrite the screen, and it also hides the loading view while the quota request is still pending. `reserveType` is not a good guard because it records what was last displayed, not what was asked for.

I'll add a separate `requestedType` field. It starts out equal to `reserveType` after the agentType-based choice in setup, and each tab click sets it just before fetching. `showBookingHistory` then returns early when `type != requestedType`, so stale responses don't touch the loading views or the list. I'm not cancelling in-flight requests, because that would mean changing the presenter. Filtering in the view is enough.

Load-more calls probably pass `reserveType`, and that should equal `requestedType` once the tab's first page has arrived, but it still needs a look. A late response from the same tab with a different page isn't handled. Any error path in the presenter probably still hides loading regardless, which also needs a look.

A test should fire fetches for type 1 and then type 0, deliver type 0 first and type 1 second, and assert that the list and `reserveType` reflect type 0.